OrderWindowCache is not thread-safe. If several threads open or close order windows at once, the lazy singleton can be created more than once, and concurrent acquire and release calls can corrupt the shared cache or its listener bookkeeping. Access to the cache should be consistent under concurrent use.

Today getInstance checks `instance == null` and assigns without any locking. Two threads can both see null and each build their own OrderWindowCache, and one of them then works against a cache nobody else sees. acquire and release also run unguarded. acquire builds a key from the account descriptor and contract, then probably does a lookup followed by an insert or listener attach. release probably detaches the listener and may evict the watcher. Interleaving these steps can leave a stale watcher, a lost listener, or two watchers for the same key.

The simplest fix is to make getInstance, acquire and release synchronized. Since there is one instance, acquire and release serialize on the same monitor, while the static getInstance locks on the class object instead. I could switch to a concurrent map or eager initialization. But the compound check-then-act logic spanning the map and listener state would still need a lock, so coarse method-level locking is clearer. Still to check: whether acquire calls back into listeners while holding the lock, which could deadlock.

A test should hammer acquire and release from many threads. It should then assert that there is a single instance, and that one watcher is shared per key and gets released correctly.